The login tests still treat the sign-up success page as something outside the build. They bind "/app/SignUpSuccessActivity" to a blank placeholder activity, and in setUp they run ARouter and Google Analytics start-up by hand because nothing else was doing it. The real success screen is now part of the business module, so the sign-up test should route to it, open it, and check that it shows the "注册成功" title. The test should also drop the hand-made start-up work. The recharge-success check in the open-source tests has the same problem and needs the same fix.

Right now LoginJobsTest.setUp calls ARouter.init(app) and GaHelper.getInstance().initTracker(app, "UA-TEST") itself. The comment there says no Application does this start-up work yet. setUp then calls route("/app/SignUpSuccessActivity", SignUpSuccessStandIn.class). That helper in Screens reaches into ARouter's private Warehouse.routes through reflection and registers a RouteMeta pointing at an empty Activity. The sign-up test only checks that the next started intent names that placeholder class. So it shows that the route is requested, but it never shows that a real screen exists behind the route or that the screen renders.

The cause is historical. SignUpSuccessActivity and RechargeSuccessActivity now live in com.galbenex.business.activity.success. Their routes should come from ARouter's normal registration, so injecting routes by hand only hides whether that registration works. With both screens real, route has no callers left. I'll delete it from Screens, along with both placeholder classes and the GaHelper import.

I could keep route as a general escape hatch for future screens. However, it depends on ARouter internals through reflection, and an unused reflective hack is a liability. Removing the ARouter.init and initTracker calls assumes the test application now handles that start-up. That still needs a look: if it doesn't, ARouter.getInstance().build("/opensource/DataSetService") in setUp will fail straight away. The failure would be loud, not silent, which is the behaviour I want.

The stronger sign-up assertion keeps the intent from nextStarted(). It checks the component is SignUpSuccessActivity, then builds that activity from the same intent with Robolectric.buildActivity(...).setup(). Finally it reads R.id.mp_commomtitle_message_tv and expects "注册成功". Building from the real intent matters because any extras the sign-up screen passes are exactly what the success page receives. The existing checks for the SIGNUP_SUCCESS_RECEIVER RxBus tag, the logged-in state and isNewUser stay as they are. In OpenSourceTest, the recharge-callback check should assert RechargeSuccessActivity by class name and still assert that the web activity is finishing.

Moving the success screens into business also pulls in some bean types. BottomPopupListItem and SupportBankBean are still imported from com.galbenex.business.bean in the callback and adapter code, so those imports have to move to com.galbenex.loan.bean. The tests should pin down three things: the real route resolves to the real class, the success page inflates and shows the expected title, and the side effects of sign-up are unchanged.